When the trailer activity is recreated after a configuration change or process death, and the repository no longer supplies the film, the film is lost. The saved-state fallback never works, because nothing writes the film into the bundle. The film should survive recreation so trailer tracking still happens.

In onCreate, when the repository returns no film and savedInstanceState is non-null, the code tries Json.parse on savedInstanceState.getString(id). The activity never overrides onSaveInstanceState, so nothing ever stores the film under that id. The string comes back null, film stays null, and the tracking block guarded by film != null is skipped. The fix has two sides. I override onSaveInstanceState to serialize the current film with Json.serialize, and I read it back under the same key. I use a fixed key, SAVE_INSTANCE_STATE_FILM_KEY, for both writing and reading rather than keeping the dynamic id, so the two sides can't drift apart. I still need to confirm that constant is declared in the class, and that film is a field and not a local in onCreate.

On the edge cases: I call super first so the WebView and view state are still saved. When film is null I skip the write, and onCreate then parses a null string. I should check how Json.parse treats null input. A test should recreate the activity with an empty repository and assert that the film is restored and the trailer play is tracked.